In the shopping cart, a row whose item amount is 0 asks "确认删除这个商品？" every time the row is bound. When the list rebinds, several identical confirmation dialogs stack up, and the user has to answer each one. The user should see exactly one open confirmation per emptied item, and it should still go away only by choosing confirm or cancel.

Today the zero-amount branch of ShopcartAdapter's row binding builds a CommonDialog through CommonDialog.Builder. It sets confirm to CartRemoveConfirmListener and cancel to CartAddConfirmListener, makes the dialog non-cancelable, and calls create().show() whenever CommonUtils.isActivityAlive(context) holds. Rows bind again for many reasons, such as notifyDataSetChanged, scrolling and layout passes. Each bind of the zero-amount row opens another dialog on top of the one still showing.

I'll hold the dialog in a field on the adapter and only create and show a new one when there is none or the previous one is no longer showing. A guard keyed per item, or a flag reset in the listeners, would also work, but it depends on every exit path clearing it. Asking the dialog itself with isShowing() covers confirm, cancel and activity teardown without touching the listeners. One adapter-level reference is enough, because the dialog is modal and only one can sensibly be answered at a time. The test should bind the row several times and assert that exactly one CommonDialog is showing. It should then click cancel and check that the amount goes to 1 and the item stays in the cart.